In the updates screen, granting storage permission only resumes the right action when it was asked for while downloading the app update. If the permission prompt appears while downloading the services package, the controller or the mirror app, tapping "Allow" starts the app update download instead. The user's chosen download should simply continue after they grant permission. Separately, the screen registers a Firebase auth state listener that is never removed, so it keeps firing after the activity is destroyed. It should stop receiving auth callbacks once the screen goes away.

Four download paths in UpdatesActivity each check for storage permission and, on API level M and above, call requestPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Every one of them passes request code 1. onRequestPermissionsResult only looks for requestCode 1 and then calls downloadUpdate(). That means a grant made from downloadServices(), downloadController() or downloadMirrorApp() ends up starting the update download, and the action the user actually chose is lost.

The simplest fix that matches the existing structure is one request code per action. I'll keep 1 for the update download and use 2 for services, 3 for the controller and 4 for the mirror app. onRequestPermissionsResult then needs an else-if branch for each new code that calls the matching download method. I considered storing a "pending action" field instead. I'm not doing that, because it adds state that has to be cleared and can go stale, while request codes are the mechanism Android already provides for this. The result handler, like the current code, doesn't check the grant results. It just calls the download method again, and that method re-checks the permission itself. I'll leave that behaviour as it is.

For the auth listener, onCreate creates an anonymous FirebaseAuth.AuthStateListener when agent is not null, and nothing ever removes it. I'll keep a reference in a field, assigning it inline where it's passed to addAuthStateListener, and remove it in onDestroy. The listener is only registered when agent is non-null, so the removal needs a null check on the field. The removal also has to come before the early return that fires when no user is logged in, otherwise it would be skipped in that case. auth is assigned before the agent check, so it is non-null whenever the listener field is set.

A test should request permission from each of the four entry points, simulate a grant, and confirm that the matching download method runs and that downloadUpdate() is not called for the other three. A second test should destroy the activity with and without an agent and check that the listener is removed only when it was added, and that auth changes after destruction no longer reach it.